The background sync service misbehaves over time. Each timed run starts yet another repeating timer, so the work multiplies, and later runs on the same thread can fail at startup. Use logs are erased after any reply with a body, even a server error, so they can be lost. When syncing permission records for a user with several agencies, only one agency's record survives. Each run should do its work once, keep logs until the server accepts them, and store every agency's record.

The run method currently calls Looper.prepare() every time, then creates a new LoopTask and a new Timer and schedules it with tempoRepeticao. The task is already repeated by the service's own timer, so every turn adds another repeating timer, and the number of runs grows. The repeats also happen on that timer's single thread, so the second prepare() on a thread that already has a Looper probably throws before any sync work is done. I'll drop the self-scheduling completely and only call prepare() when Looper.myLooper() is null.

The log upload deletes all use logs whenever the response entity has content. A 4xx or 5xx page has a body too, so the logs vanish without having been stored. I'll also require a status code below 300. The same rule appears in SendUseLogTask and in the upload inside SincronizaTask, and I'm changing those too so all three paths agree.

In the permission sync, deleteAllPermissionUdid() runs inside the loop over real_estate_udid keys, right before each insert. Every agency wipes the one before it, so only the last one is left. I'll create the DAO and clear the table once, before the loop, and insert for each key after its permission list has been built. The service test should run the timer task on one reused thread, as the real timer does, so that a repeated prepare() would show up. For a user with two agencies it should expect exactly two permission records and an empty log table.